The generated binding classes, such as QrWalletCardActivationDialogBinding, reach into DataBindingUtil for its mapper before they bind or inflate. They do not agree on which field they read: some use `a`, others use `sMapper`. The classes need to build against one consistent, app-owned reference. Their bind and inflate behaviour must stay as it is.

Every static bind and inflate overload in these binding classes first reads a DataBinderMapperImpl into an unused local. The comments in the QrWallet bindings say this makes sure DataBindingUtil is initialized. Then the overload delegates to the version that takes a component. The field it reads is inconsistent: this file and the other QrWallet bindings read DataBindingUtil.a, while CustomToastBinding and CustomerInfoAdapterBinding read DataBindingUtil.sMapper. The name `a` is unclear. Probably at most one of these matches what DataBindingUtil actually exposes, and relying on a library class's internal static is fragile either way.

I could simply delete the unused locals, but the read exists to guarantee the mapper is ready before binding. So I'd rather keep a read and point it at a small final class the app owns. That class eagerly holds a public static final DataBinderMapperImpl, plus an inflate helper that forwards to DataBindingUtil.inflate. Every binding class then imports it and reads its mapper field instead. That means this file, the other QrWallet bindings, the toast and customer-info bindings, and probably more that still need a sweep.

One thing to check is that the holder's instance is its own object, so reading it no longer triggers DataBindingUtil's static setup by itself. The delegated calls presumably touch DataBindingUtil anyway, but I'll confirm that. Tests should show that the project compiles, that the holder's mapper is non-null, and that bind and inflate still return the right binding type.